Several customized report views each carry their own identical private lookup that finds the "话题词最高位登主榜" row in their data list by its name. Keeping these copies in sync is error-prone: a fix to one can be missed in the others. The lookup should live in one shared place that every report view uses, with no change in behaviour.

Today CustomizedReportSixView has a private findTopicRow() that walks dataBeanList and returns the first bean whose getName() equals "话题词最高位登主榜", or null if none matches. Both branches that fill in the top topic rank call it, then set the data from getRank_num() and mark the row inspected. The comment explains why the row is found by name: after a part report, which adds no total row, it is not at index 2. The Three, Eight, Nine, Thirteen and Twelve views carry the same helper word for word. Because it reads dataBeanList, an instance field, it cannot simply move up to a shared place as it stands.

I want one static lookup on CustomizedDataBean that takes the list as a parameter. The row belongs to that type, and every view can pass its own dataBeanList. Each view then drops its private copy. The null return stays as it is, so a list without the named row still fails at the same call sites. A test should check that the shared lookup finds the row by name whatever its position, and that it returns null when the row is absent.